The Google Drive folder scan does not build against the rest of the download code. It relies on its own Drive-only helper classes for the script callback, the timeout, the scheduled steps, the page client and the cancel handler. The shared WebView helpers that should do this work still carry unclear placeholder types where the continuation, the coroutine scope and the shared refs should be. I want the Drive scan to run through the same shared helpers, with real types throughout, so it compiles and still reports a folder result or a clear failure.

Today the scan in DriveFileScraper builds its WebView and wires in several Drive-specific classes: DriveScanResultCallback for the JavaScript result, DriveScanTimeout, four DriveScanStep runnables, DriveScanClient as the webViewClient, and DriveScanCancelHandler for cancellation. The project already has general-purpose versions of these: WebResultCallback2, DriveTimeoutTask, ViewUpdateRunnable, WebPageLoadClient and HandlerCleanup2. They are typed with names whose meaning is unclear, such as D2.l_2, D2.B_2 and kotlin.jvm.internal.D_2, so nothing lines up with the CancellableContinuation, CoroutineScope and Ref.ObjectRef<WebView> that the scraper actually holds. I would rather point the scraper at the shared classes and give those classes real types than keep a second parallel set of nearly identical helpers.

Each call has to line up argument by argument. WebResultCallback2's kind-1 constructor takes the continuation, scope, container, page URL, finished flag and WebView ref, which matches what the scraper passes, and it should become a ValueCallback<String?>. DriveTimeoutTask with kind 1 takes the continuation in its untyped mainHandler slot and casts it back before calling finishScan with the timeout failure. That cast is fragile, so the kind passed must match. The four steps keep their kind numbers 0, 2, 3 and 1 unchanged. WebPageLoadClient's error path calls finishScan, so its named arguments must match finishScan's parameters: finished, continuation, root, webViewRef and result. PageScriptCallback needs the same retyping. Its kind-0 path, which reads the Gofile token, shares WebResultCallback2, so that path has to keep compiling too. I still need to check the constructor of HandlerCleanup2 against the nine arguments the scraper gives it.

The WebView ref must still be set before invokeOnCancellation and addView read it. A test should check three things. A page load error resumes the continuation with a failure carrying the error text. The timeout resumes it with the parse-timeout failure. Once finished is set, no further script evaluation is scheduled.